The preferences accessor that returns the current user's id is named getAccountManager, which reads like a manager object. Every caller passing the user id to engines, push aliases, URLs, headers and ownership checks is misleading. The accessor should be named for what it returns, so callers read correctly.

Here the speech evaluation engine is initialised with the string form of CoreProvider.getPreferences().getAccountManager(). Across the codebase the same call feeds userid fields, u_id headers, uid and userid query parameters, and the JPush alias. Elsewhere it is compared with intValue() or equals(uid). So it returns a boxed integer user id, not a manager. The name probably came from a careless rename and now hides what is actually passed around. I am renaming the accessor to getUserId rather than adding an alias beside it, so the wrong name cannot creep back in.

Behaviour must not change. Each call site receives the same value, concatenated or compared exactly as before. Every caller has to move in the same change, including files I have not opened yet, or the build breaks. A compile is the main check. The odd accessor names getContentManager and getBusinessManager, used as tokens, are equally unclear, but they are outside this rename.